The exam schedule binding, and several other fragment bindings, can only be created by inflating the layout. Callers that already have an inflated view of fragment_exam_schedule_list have no typed way to attach the binding to it. A static `bind(View)` entry point is wanted on each of these binding classes.

ExamScheduleBinding extends LayoutBinding and declares setViewModel and setItems, but the class offers no static way to wrap an existing view. When a fragment has already inflated fragment_exam_schedule_list, or gets its view from elsewhere, it has to work around the typed binding. The same gap is probably present in the other binding classes tied to fragment layouts, such as the top-up error, feedback, maintenance, login and timetable detail screens, so I am adding the same entry point to each.

Rather than calling DataBindingUtil.bind at each call site, I will give each class a static bind(View). It passes DataBindingUtil.getDefaultComponent(), the view and the matching layout id to the inherited bind helper, then casts the result to the concrete binding type. This needs imports of DataBindingUtil and the app's R class. I still need to check that each layout id really belongs to its binding class, because a wrong id would probably fail the cast at runtime. A test should bind an inflated exam schedule view and confirm that it returns an ExamScheduleBinding.